The tween callbacks, starting with ButtonActionCallback, implement an interface named `k` with a method `a()`. That doesn't match the standard Universal Tween Engine API, `TweenCallback.onEvent(int, BaseTween)`. I want them to work against the real library API so they compile and fire when tweens complete.

ButtonActionCallback currently implements `aurelienribon.tweenengine.k`, a type whose name is unclear, and overrides a no-argument `a()`. That method reads `action` and either closes the pause form and resumes, clears the board and reopens `currentLevel`, returns to main, or does nothing for any other string. The real tween engine exposes `TweenCallback`, whose callback method is `onEvent(int type, BaseTween<?> source)`. A callback built on `k` won't plug into it. I'll switch the import and the `implements` clause, and rename the override to `onEvent` with the library's signature. The body stays as it is and ignores `type` and `source`, so it runs for whatever event the tween is configured to report.

This can't be done in one file. Every sibling callback, such as GameFormCallback, ScoreFormCallback, the SelectStep chain and ScaleUpTween/ScaleDownTween, needs the same conversion. Call sites that chain with `.a(callback)` need to become `.setCallback(callback)`. A test should check that completing a button tween with "start", "restart" or "main" still triggers the same form and level actions as before.